The physics updater in the viewer is hard to listen to. Its pre-step callbacks always receive null, so a listener cannot tell what time the simulation has reached. The post-step callbacks receive values keyed by parameter guid, which a viewer panel cannot use directly because it works with parameter ids. The output-range notification can only be reached through a property that the listener interface declared. Viewer code needs clear hooks for the simulation clock, for output parameter values keyed by id, and for outputs whose out-of-range record grew. It also needs to use ViewerData's physics and lip-sync flags, which are now queried through function calls.

In handleEvent, the updater returns early while physics is disabled. It then works out a clock: the zoom value in seconds when one is present, otherwise wall time. It also returns early when the renderer's model has no parameter set. Otherwise it steps the physics controller with the wind, the delta time, onFrame, the lip-sync flag, a map to be filled with extra parameter values, and the motion state. After the controller update it runs two callback lists. Every pre-step callback is called with null, and every post-step callback gets the filled map. onFrame is declared as an override of something in ViewerEventListener. The physics and lip-sync flags are read as properties.

The listener contract is moving. onFrame no longer belongs to ViewerEventListener, and ViewerData exposes isPhysicsEnabled() and isLipSyncEnabled() as functions. The updater has to follow both changes. So onFrame becomes a plain var, the override goes, and the two flags are called as functions. The new viewer code, such as the motion manager and the model data, works with CParameterId and named setter methods. Raw callback lists with untyped arguments are awkward for it.

I'll add three setters and keep the existing lists underneath them. The output hook just replaces onFrame, because the controller already calls it with the guid of an output whose out-of-range record grew. The timer hook registers a pre-step callback. To make that useful, the pre-step list now receives currentTime, the clock handleEvent works out earlier, instead of null. The parameters hook wraps a post-step callback that converts the guid-keyed map into a HashMap from CParameterId to Float. Doing the conversion once in the updater is better than asking every listener to hold the parameter set and look guids up itself. For the lookup I'll remember the parameter set of the last step, assigned right after the null check on parameterSet and before the controller runs. The mapping then uses the same set the step used. The existing comment is wrong once the pre-step list gets the clock, so I'll reword it. Both lists still run after the controller update, so the "pre" in the name does not describe when they run.

Edge cases in the conversion each get skipped rather than thrown. The values might not be a Map. A key might not be a CParameterGuid. A guid might be missing from the parameter set. A value might not be a Float. When physics is disabled, or the parameter set is null, no step runs and no callback fires, as before. Because the last parameter set is stored only after the null check, the set from an earlier step is never used for a later one.

A test should check three things. The timer hook receives the same seconds value the step used, for example 2.5 for 2500 ms of wall time. The parameters hook gets id keys for known guids and drops unknown ones. Nothing fires while physics is disabled. Callers that set onFrame through the interface, or read the flags as properties, probably need updating too, and I still need to look for them.